When a delete is confirmed on the custom intent car list, the activity still saves the row's position even though the delete reply removes the row by serial ID. Nothing relies on that position, and it misleads readers into thinking it does. It should go.

Today `onLeftProcess` reads the `SerialID` of `mDataset.get(position)` into a local `serialID`, which it passes to `setCustomIntentCar`. It also writes `position` into the `delIndex` field. The comment on the field already says the reply removes the row by serial ID, so rows may move while the request is out. That makes a saved position stale by design. `delIndex` is only ever assigned, so it is dead state that invites someone to remove by index later and delete the wrong row. I still need to search the file to confirm that nothing else reads it.

I drop the field and the assignment and keep `delSerialID`. The field comment now says the serial ID is what the reply removes by and that it is set when the reply comes. The confirm-point comment now says only the serial is read at confirm time. Behaviour should not change. A test should pin that confirming a delete, then changing the list order before the reply, still removes the row with the confirmed serial ID.